In the installation address picker, tapping an option updates the selected id, but the check mark on the list rows does not move until the list redraws for some other reason. Users can't see which address they picked. The check mark should follow the selection immediately after a tap.

In getView, the check mark is shown only when the option is usable, serviceAddressComponent's selected id is non-empty, and the option's id equals it ignoring case. The click handler sets the selected id on serviceAddressComponent, using the option's id in one branch. Nothing tells the adapter its data changed, so visible rows keep their old check state. Calling notifyDataSetChanged on the adapter right after the selection branch makes the list rebind and re-run the check condition. I prefer this to toggling tvCheck on the tapped holder directly, because the previously checked row also has to clear, and rebinding handles both.

I'll also flip the comparison so it calls equalsIgnoreCase on the selected id, which the isEmpty guard has already checked. A null option id then gives a plain false instead of throwing. A test should tap one row, then another, and check that only the second shows tvCheck. It should also confirm that an empty selected id leaves every row unchecked.